When the user switches to a different camera spot while the previous spot's images are still loading, late callbacks from the old request can still change the view. A failed background load shows the "no image" view and hides the loading indicator, and a late success can write into the new spot's image list. Callbacks that are stale or in the background should leave the view alone.

Right now `loadImage` passes a listener to `mImageLoader.get`, and the listener always acts on the layout's current state. `onErrorResponse` always makes `mNoImageView` visible and calls `changeLoadingLayoutVisibility(false)`, even when `isShow` is false, which means a background prefetch failed. `onResponse` goes on to fill the slot at `index` in `mBitmapList`. But `setInfo` probably replaces `mBitmapList` with a fresh list pre-filled with nulls, so a response from the earlier spot would land in the new spot's slot. `onResponse` also runs with a null bitmap when Volley has no cached image yet.

My plan is to capture `mBitmapList` in a final local when the request is made. Each callback then compares that local to the current field by reference. Comparing references is cheaper and plainer than adding a generation counter or cancelling containers, because the list object already marks each `setInfo`. The error path changes the view only when `isShow` is true and the list is still the same one. `onResponse` returns early when the bitmap is null or the list has been replaced. A null bitmap arrives on the immediate callback before the real image is delivered, so returning early there is fine. Tests should cover three cases: switching spots mid-load leaves the new list and the view untouched, a hidden load that fails does not show the "no image" view, and a null first response stores nothing.